Leaving the definition screen with Back or the action bar Up button only disarms pause ads. No exit ad appears, while the other content screens already show one on exit. Both exit paths here should show the exit ad before the screen closes, matching the rest of the app.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both cast backNavigatorLazy's value to AdLoader and call disArmPauseAds, then finish. The other exit-ad screens call show on their AdLoader before finishing. That covers TopicsViewActivity, EquationsActivity and CalculatorViewActivity, which were calling onExit or release. This screen should match them. The simplest fix is to call show at the same point on both paths and keep the Up-equals-Back behavior. I'm not adding a separate helper, because every screen uses the same two-line pattern.

I still need to check whether anything else relied on disArmPauseAds being called here. Pause ads may now stay armed on exit, and what show does with them needs a look in AdLoader. I'll update the comment in onBackPressed too. A test should confirm that Back and Up each call show exactly once before finish, and that both paths behave the same.